In the discount history list, when loading the next page fails, the page counter has already moved on, so the next scroll asks for the page after it and a whole page of records never appears. Retrying after a failure should ask for the same page again.

Right now `onLoadMore` increments `numStart` first and then calls `presenter.getDiscountHistoryData(numStart, false)`. The counter moves whether or not the request succeeds. If the network call fails or returns an error, `numStart` already points past a page that never arrived, and the next load-more skips it. The fix is to request `numStart + 1` without touching the counter, and to increment `numStart` only in the load-more branch of the method that receives items, right after `mAdapter.addAll(items)`. The refresh branch stays as it is; how it resets `numStart` probably happens elsewhere and still needs a look.

The Javadoc on `onLoadMore` needs rewording so it no longer says the page advances before asking. One edge case is an empty page arriving successfully: the counter would still advance, and whether that path is reached for empty results needs checking. A test should fail one load-more, then confirm the retry requests the same page number, and confirm that a success moves the counter forward by exactly one.